The public entry point, IronSourceAdQuality, delegates getInstance to a class named z through a method with an unreadable one-character name. That makes the code hard to follow and navigate. It should point to a clearly named implementation class, and the public API should stay the same.

Today IronSourceAdQuality.getInstance() returns z.ﻛ(), and the class Javadoc links to z as the thing that makes and runs the single instance. Neither name says what it is, so anyone tracing the SDK's startup from the public API hits a dead end. The implementation class is being renamed to AdQualityImpl in the strings package, with its static accessor named getInstance. So this file only needs its import, its Javadoc link and the one delegating call updated. SDK_VERSION and the public signatures of getInstance and getSDKVersion stay as they are.

Related inner classes are moving and getting names too: z$2 becomes SessionRestartTask, and AdQualityImpl$4$3 becomes UnitEventCallback. Any remaining references to z or its old accessor elsewhere still need a search. A test should check that getInstance() returns a non-null instance and returns the same object on repeated calls.